The node-setup code in our Compose layouts sends every node update through a helper named BooleanFlagFactory. That name says nothing about the job it does, which is applying measure policy, composition locals, key hash and modifier to a freshly created or reused layout node. It makes these call sites confusing to read and review. Every composable that emits a layout node should use one clearly named node-update helper.

Right now each layout-emitting composable, such as MembershipSectionContent's column and the others like it, calls BooleanFlagFactory.updateIfChanged after startNode/useNode. The calls carry the measure policy, the composition locals, the composite key hash and the materialized modifier. A single BooleanFlagFactory.registerCallback call carries ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). Nothing about booleans or flags happens here, so the name actively misleads. I'm moving these calls to a helper named for what it does, NodeUpdater, with set for the value setters and reconcile for the deactivation-assertion hook. I'm not adding wrappers on the old class. That would leave two names for one operation.

Argument order and the setter passed on each line stay the same. Some call sites already hand odd pairings to the setters, for example compositionContext going to getSetModifier() or modifierSetter, and modifiers going to measurePolicySetter. I'm not touching those pairings here; they need a separate look. The same edit has to reach every composable that sets up a node, across many files. Afterward I should probably check for leftover BooleanFlagFactory references. A test should confirm that a column still measures, lays out and applies its modifier identically after recomposition.